In Refeteks (and the plain Teksfield), each key release uppercases the text and then jumps the caret to the end. That makes editing in the middle of a field impossible. Separately, the supplier lookup by name fails when no separate name field is wired up. Both should just work.

Right now the KEY_RELEASED handler in Refeteks calls setUpperText on the whole text and then end(). So even an arrow key or a correction in the middle of the word throws the caret to the end. Rewriting the text resets the caret, so something has to restore it. The fix is to read getCaretPosition before setUpperText and call positionCaret with that value afterwards. Uppercasing doesn't change the length of normal input, so the old index is probably still valid. Teksfield has the same handler and needs the same change. The TeksfieldTest should pin both cases: with the caret at the end it stays at the end, and with the caret at 5 a LEFT release leaves it at 5.

The second problem is in the name lookup around selectNamaPemasokCode. It binds the :nama parameter from namaPemasokNamaPemasok.getText(). That field can be null when the form is set up without a name field, as setNamaPemasokRefeteksForm allows. The value being searched is the Refeteks's own text anyway, so I use this.getText(). A test should call setNamaPemasokRefeteksForm with a null name field, select "PT MAJU", and check that the address still fills in.